The field-ID mapping helper still uses the old private collection and helper types: the generic dictionary interface from the Collections.Generic package, the Disposable marker, BitOps for type checks, and IntParser.toText. Other readers that consume these maps, such as the assignment and outline-code readers, are moving to the reorganized collection and runtime utilities. If this class keeps handing out the old dictionary type, its callers cannot compile or must keep both type families in play. This class should expose and build its maps with the same dictionary type the rest of the reader code now expects. The mapping values themselves must stay exactly as they are.

Today this class builds two static maps, forwardIdMap and reverseIdMap, typed as IGenericDictionary<Integer, Integer>. It exposes them through getForwardMap and getReverseMap. It also builds two more maps on demand. getDoubleKeyMap holds fixed entries such as 3.0 to 0 and 4.0 to 1, up to 44.0 to 22. getStringKeyMap copies the reverse map, turning each integer key into a string. That loop walks an iterator and, in a finally block, disposes it when BitOps.isInstanceOf says it is Disposable.

The need comes from the callers. AssignmentReader4 is being switched to GenericDictionary from the private_.collection package, and it stores FieldIdMap2.getStringKeyMap() directly in a GenericDictionary<String, Integer> field. As long as this class returns IGenericDictionary, that assignment won't compile. I'll retype every field, return type and local to GenericDictionary and keep building them with Dictionary, now imported from private_.collections. KeyValuePair moves to private_.collection. I could leave the old types in place and convert at the call sites, but every sibling reader is making the same swap, and wrappers would only add copying for no gain.

The iterator cleanup has to follow the same vocabulary. I'll check with TypeUtil.isInstance against ClosableIterator and call dispose() on it, which keeps the pattern the other converted readers use. The key conversion moves from IntParser.toText to IntParser.format. I need to confirm that format gives the same plain decimal text, negative numbers included. The forward map has a -1 key, and the reverse map probably holds negative values that become keys, so any change in formatting would quietly break string lookups such as levelingDelayFormatValues. I'll also check that addItem on the new Dictionary still rejects duplicate keys the same way, since the static initializers depend on unique keys.

Nothing in the mapping tables themselves changes. A test should pin down a few forward and reverse lookups, including the -1 entry mapping to 21. It should also check that every key in getStringKeyMap is the decimal form of a reverse-map key with the same value and that both maps have the same size. Finally, it should check that getDoubleKeyMap still returns 0 for 3.0 and 22 for 44.0. Other files that import the old Collections.Generic types for these maps will need the same retyping.